Choosing a library tab (for example albums) from the main menu only pushes its route on top of the back stack. The previous screens, such as the song list, stay underneath, so pressing back returns to them. A library tab should replace the whole back stack. Other pages, such as settings, should keep opening on top.

In NavigationLambda, when the route differs from navController.getCurrentRoute(), I build a NavigationState, let FirstScreenNavigation fill it, and then call navController.navigate(route), dropping the options. The library tab asks for popUpTo destination id 0, inclusive. The existing comment assumes no destination has id 0, so nothing would be popped. That assumption is wrong: the nav host's graph is built without a route, so its id is 0, and it holds every entry.

So I pass the options through the navigate(route, options) extension instead of duplicating the logic here. In that helper, when options.position is 0, it pops up to the graph before navigating, and otherwise the route goes on top as before. The helper's doc comment and the UNUSED_PARAMETER suppression need updating. The test should open albums, then settings, and check that one back returns to "album" and a further popBackStack fails, showing the song list is gone.